The orientation controller contract is out of step with the code that uses it. Its generic names (container id, dismiss, view state, pop, show, attach map, reset) don't match the right-pane operations that both the landscape manager and the right-panel controller perform. Neither class actually implements the interface, and callers invoke static helpers that don't exist. The contract should describe the right pane in the same terms its implementers and callers use, so that everything is tied together and builds.

Today OrientationController declares getContainerId, dismiss, getViewState, popFragment, showFragment, attachMapFragment and reset, plus a static showFragmentWithDefaults. RightPanelController overrides methods under those names, and both it and LandscapeFragmentManager extend ObjectUtils rather than implementing the interface. ViewPagerManager, CallEndedRunnable and TabActionRunnable call OrientationController.setOrientation$default and applyOrientation, and neither exists on the interface. The cause is naming drift. The interface only ever controls the right pane, so I am renaming its members to match: getTitleResId, hideRightFragments, getRightViewState, popRightFragment(active), showRightFragment(state, needHidePager, alwaysUpdate), setMapFragment and checkRightFragment. The static helper becomes showRightFragmentWithDefaults. I am keeping it as a static on the interface instead of adding per-caller logic, so every caller shares one default path.

The helper behaves as before. If bit 2 of flags is set it forces needHidePager to false, and alwaysUpdate is always false. The callers pass 6, so bit 2 is set and the pane is shown without hiding the pager. Both implementers need to switch to implements OrientationController and adopt the new names. Other implementers or callers probably exist and still need a look. A test should pin down the flag masking: with bit 2 set the boolean must be false, without it the boolean passes through, and the third argument must always be false.